The file-preview module uses a lot of misspelled or meaningless local and parameter names. Examples are `tiem` for the tick counter, `futxt` for the kernel APK size, `status`/`status1` for the write and read permission results, `paramString`, `levle`, `windcontex` and `ffilepath`. These make the X5 loading loop, the permission checks and the file-reader entry point hard to read and easy to misunderstand. Please rename them to names that say what they hold, and keep behaviour exactly as it is now: same timing, same messages, same permission logic and same public method signatures apart from parameter names.

The X5 loading thread in this class counts 500 ms heartbeats in a float called `tiem`. It reports elapsed time as `tiem/(1000/heartInterval)` seconds and stops once `tiem >= 1000/heartInterval * 60`. Inside the loop, `futxt` holds `QbSdk.getApkFileSize(...)`, and when it is above 1 the thread calls `initX5Environment` again. None of these names say what the value is. `tiem` reads like a typo for "time", yet it is a tick count, not seconds, and that confusion is exactly what the nearby comment has to explain. I want the names to carry that meaning: `ticks` for the counter and `apkFileSize` for the size. I also update the comment so it refers to `ticks`.

`checkPermission` stores the two results as `status` and `status1`, and only the permission argument in each call tells you which is write and which is read. `writeStatus` and `readStatus` make the grant condition self-explanatory. In `onRequestPermissionsResult`, `status` is really a count of granted storage permissions, so I call it `granted`. The condition `granted > 0` then reads as "at least one storage permission was granted", which matches the existing comment. I am not changing that logic. It keeps its current semantics, including that nothing is invoked when both are denied.

The remaining renames are parameters. In `getFileType`, `paramString` is a path, so I name it `path`. The `lastIndexOf('.')` logic, the `i <= -1` check and the `substring(i + 1)` return stay as they are. In `setreturn`, `levle` becomes `level`, and the log tag and message text do not change. In `openFileReader`, `windcontex` and `ffilepath` become `context` and `filePath`, and they are passed to `QbSdk.openFileReader` in the same order. Java callers bind by position, so renaming parameters does not affect any caller. The method names themselves, including the oddly cased `setreturn`, stay put because other code may call them.

I considered tidying more while I am here. The tick loop could track elapsed milliseconds directly instead of dividing ticks, and the permission callback could require both grants. Both would change observable behaviour, such as the rounding of the "耗时" string or whether a file opens after a partial grant. That is not what this task is for, so I restrict myself to renames and comment wording. I also leave `i` in `getFileType` alone, since it is a short-lived index and its meaning is clear.

For edge cases, every rename has to be complete within its scope. Each use of `tiem` matters: the increment, the JSON time string and the timeout comparison. If one is missed, the file will not compile, or worse, a same-named field could shadow it. I should check that no field in the class is already called `ticks`, `granted`, `path`, `context` or `filePath`. That matters most for `context`, because the class reaches its context through `mWXSDKInstance`, and a field or local named `context` inside `openFileReader` could shadow or be shadowed. The anonymous `Runnable` captures `heartInterval` and the callback, not the renamed locals from outside, so capture rules are unaffected.

A test should pin down behaviour that must not move. `getFileType` should return "gz" for "a.tar.gz", "" for null, empty input, no dot or a trailing dot, and "x/f" for "/d.x/f". The permission callback should open the file when exactly one of the two storage permissions is granted and should do nothing when both are denied. For the loader, a check that the time string for 10 ticks still reads "耗时：5.0秒" and that the loop stops at the same tick count would confirm the renames left the arithmetic intact.